The two static helpers in RequestFragment that the swipe-refresh callbacks call have opaque, unreadable names, so nobody can tell from a call site what they do. They should get descriptive names so the pull-to-refresh flow can be followed and maintained.

Right now RequestFragment has two static entry points with unreadable names. One is called by AddRequest$$ExternalSyntheticLambda2.onRefresh and just calls reloadRequests. The other is the default branch of AddRequest$$ExternalSyntheticLambda3.run and calls stopRefreshing. Their comments are the only clue to their purpose. I'll rename them to handleRefresh and handleRefreshEnd. That names what each one stands for in the refresh cycle, so it doesn't just repeat the instance method it wraps.

I'll keep them as static forwarders taking the fragment. That way the holder classes, which store their target as an Object and cast it, need only a changed call site and no change in structure. Both callers have to be updated in the same change, or the build breaks. I'm also making the related renames there, such as classId to kind and the this$ fields. Behaviour must stay exactly the same. A test should pin down that onRefresh reloads the requests and that the delayed runnable stops the refresh indicator.